Tapping the button on the daily movement screen runs the database query on the UI thread. On Android this blocks the screen and can crash or freeze the app. The query should run in the background, and the app should then move on to the print preview screen as it does now.

Today the click listener reads the date from edtData and strips the slashes to get ddMMyy. It then calls NovaConexaoSQL directly on the thread that handles the click, which is the main thread. That method talks to the database, builds retorno, sets DE.mov_dia through ImpressaoRetorno, starts Movimento_Dia_Demo_Impressao and finishes the activity. Network I/O on the main thread is rejected by Android's strict policy, or at best it stalls the UI. The fix is to start a plain Thread around the NovaConexaoSQL call. That is the smallest move, and it leaves the listener's anonymous-class structure unchanged.

Once the method runs in the background, its ending has to go back to the UI thread. So I wrap the DE.mov_dia assignment, the startActivity call and finish() in runOnUiThread, and capture retorno in a final local first. Any code earlier in NovaConexaoSQL that touches views, such as Toasts or error messages in the catch blocks, probably needs the same treatment, so I'll check it. A test should confirm that the click no longer blocks the UI and that the preview screen still opens with the right data.